A channel adapter that supplies no activity stub, or no extend part, makes the helper crash with a NullPointerException. This happens when the game activity is created or destroyed, and when role data is reported. Such bare channels should simply skip those calls, so the game keeps running on them.

Right now SFOnlineHelper's create path calls factory.activityStub().onCreate(activity) with no check. onDestroy only checks that factory itself is non-null, then dereferences activityStub(). setRoleData calls factory.extend().setRoleData(...) directly. An adapter factory that returns null for activityStub() or extend() is a legitimate, minimal channel. On such a factory each of these spots throws. The helper's own activityStub still runs first, so the failure comes from the channel part only.

I'll guard each call on the returned value being non-null. In onDestroy I'll keep the existing factory-null check and add the stub check to it. I'm not adding no-op defaults in AdapterFactory, because adapters override those methods and may still return null. setRoleData still assumes factory is set; I'll leave that as it is. A test should plug in a factory whose activityStub() and extend() both return null. It should then drive activity create and destroy plus setRoleData, and assert that nothing throws.